In the ViewNode value-applying code for ComboBox and RadioGroup, the local holding the parsed selection is called txtVal, which reads like text even though it is an integer index. It should be renamed so the name says what it is. Behaviour must not change.

In the ComboBox/RadioGroup branch, when edtVal is non-null I parse it with Integer.parseInt into a local named txtVal. The local starts at 0 and stays 0 if parsing throws, because the catch is empty. Then I pass it to Dropdown.setSelected or RadioGroup2.setSelectedIndex and reset the layout params. The name txtVal sounds like a string, and it sits right next to edtVal, which really is the text. That invites mix-ups when reading or editing this block. Calling it index matches what both setters take.

This is a pure rename inside one block, so nothing outside the method changes. The default of 0, the swallowed parse failure, and the layout params for each widget type all stay as they are. Existing tests for selection by value should pass unchanged. The cases worth pinning down are a numeric value selecting that index, and an unparsable value selecting index 0.